The conditions button binding sets its title through an adapter method called `f`, whose meaning is unclear and which probably does not match the data binding text adapter API. The title should be set through the proper named text adapter, so the binding builds and reads clearly like the other bindings.

In the rebind block, the binding checks the three radio buttons with `CompoundButtonBindingAdapter.setChecked`, using the required, nothing and want flags. It then passes `dataText` to `TextViewBindingAdapter.f` for `titleText`. The name `f` is unclear. The adapter that serves `android:text` is `setText(TextView, CharSequence)`, so this call probably does not resolve against the androidx library. I will call `setText` with the same view and value, and leave the dirty-flag guard and the radio calls as they are. The listener block behind mask `0x4` also stays as it is.

I could call `titleText.setText` directly. Going through the adapter keeps this binding in line with the others, and the adapter probably skips redundant updates. The same unclear names turn up across many binding classes and need the same fix. `TextViewBindingAdapter.f` becomes `setText`. `ViewBindingAdapter.f`, `b` and `c` become `setPaddingStart`, `setBackground` and `setOnClick`. `Converters.b` becomes `convertColorToDrawable`.

A test should bind data that has text and check that `titleText` shows it. It should also cover a null `dataText` and check that the radio checked states are still right.